The crop screen breaks in a few cases. If the cut-out has nothing visible left in it, finishing the crop crashes. If writing the temporary image fails, the app still registers that file in the media store, sometimes twice, labels it as JPEG although it is a PNG, and passes its address on as if the save worked. If the chosen picture can't be opened, the screen carries on with no image. A failed save should tell the user and keep them on the crop screen. An empty result should come through without a crash. An unreadable picture should close the screen with a message.

In `trimTransparent`, the bounds start at -1 and only move when a visible pixel is found. A cut-out with no opaque pixels keeps `smallX` at -1, and the existing comment already says that `createBitmap` rejects the negative x with IllegalArgumentException. Nothing visible means nothing to trim, so I return `bmp` itself when `smallX < 0`. I prefer that to returning null or catching the exception. The result goes straight into `saveTempImage`, and the same bitmap is a valid image that can be written. Checking one bound is enough because all four stay at -1 together. The matching trim in the erase screen gets the same early return.

`saveTempImage` has several faults. It ignores the boolean that `compress` returns, so a failed write looks like success. It never closes the `FileOutputStream`. The catch builds a ContentValues entry, sets `tempUri` and inserts the row, and then the finally block does the same again. A failure therefore registers a file that was never written, and registers it twice. Both blocks also declare "image/jpeg" for data written as PNG. The root problem is that the success path lives in a finally block that runs whether the write worked or not.

My fix wraps `compress` in an inner try so the stream is closed in a finally block, and throws an IOException when `compress` returns false. The catch then handles both kinds of failure in one place: it prints the stack trace, shows "Image could not be saved", sets `tempUri` to null and returns. The MediaStore insert moves after the try, so it runs only once the file is written, and runs once. The MIME type becomes "image/png". I set `tempUri` to null explicitly because the callers read it right after the call. Without that, a URI left over from an earlier save could be passed on for a write that failed.

Both Runnables that call `saveTempImage(trimTransparent(captureScreen()))` then need to check `tempUri`. When it is null they dismiss the `progressDialog` and return. That keeps the user on this screen instead of sending result code 3 with "erase_image", or opening FrameActivity, with a bad URI. The dialog has to be dismissed there, or the screen would stay stuck behind it. The erase screen's `saveTempImage` follows the same pattern with `savedImageUri`.

On load, `BitmapFactory.decodeStream` can return null for a file that can't be read or decoded. When `imageStream` was never opened, I expect that is probably null too, though that still needs a look. Passing null into `scaleBitmap` would fail later and less clearly. So on null I show "Image could not be opened", call `finish()` and return. After a successful decode I close `imageStream`, since nothing else closes it. Any exception from the close is only printed. The return comes before the close, so the close never runs on a stream that may be null.

Tests should check that an all-transparent bitmap passed to `CropActivity.trimTransparent` comes back as the same instance, and the same for `EraseActivity.cropBitmap`. For the save path, I can block the write by putting a plain file where the Temp folder should be. That should leave the result code as RESULT_CANCELED and the activity not finishing. After removing the file, a second save should succeed, and the saved image should read back as the expected picture. A check that one successful save adds exactly one media row would pin the duplicate insert too.